The Robolectric tests each capture the app's analytics events in their own way. Each one plants a Timber tree that records log messages, pulls the event lines out with its own string handling, and uproots the trees in an @After method. LinkAccountTest and MainShellTest both repeat this. The capture and the cleanup should be shared so that every test reads tracked events the same way, by event name. Then new tests can check analytics without copying log-parsing code, and the rule for what counts as an event lives in one place.

Today LinkAccountTest plants a Timber tree in a property initializer, appends every logged message to a list, and uproots all trees in an @After method. Its assertion then looks through the raw messages for ones that start with "Firebase is tracking event: notification_opened". MainShellTest does almost the same in an init block. It also has a tracked() helper that keeps only messages with the "Firebase is tracking event: " prefix and takes the fifth space-separated word as the event name. So two tests know the log format, and the LinkAccountTest check depends on the whole prefix, not on a name.

I will move this into a JUnit ExternalResource in the shared test package, named TrackedEvents. It plants the tree in before(), calls Timber.uprootAll() in after(), and exposes tracked() with MainShellTest's filtering and splitting. Each test declares it with @get:Rule. A rule fits better than a base class or a shared top-level function, because setup and teardown come as a pair and the plain @After methods go away. Planting in before() rather than at construction also ties the tree's life to the test run instead of to object creation. uprootAll still clears every planted tree, not only this one. That matches the current behaviour, but it is worth remembering if a test ever plants another tree.

In LinkAccountTest, the notification check becomes a startsWith("notification_opened") test on the event names. The Timber and After imports go, and Rule and TrackedEvents are imported. MainShellTest keeps its tracked() as a thin delegate, so its call sites stay as they are. The existing assertions stay the check. For example, no notification_opened event is tracked when linking is opened from the intro.